Several image-loading call sites, including the recommend-article adapter, still go through an unclear `b.k.a.Glide`/`b.k.a.c` entry point with a one-letter `j(...)` method, not the standard Glide API. They should use Glide's public entry point so the code is readable and builds against the real library.

Right now the article adapter imports `b.k.a.Glide` and calls `Glide.j(getContext()).load(cover)`, then binds the resulting `RequestBuilder<Drawable>` into `imgCover` on the `ItemRecommendArticleListBinding`. The name `j` tells a reader nothing, and the package sits apart from the `com.bumptech.glide` classes the file already imports (`RequestBuilder`). The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(getContext())`, which takes the same context argument. The load chain, the null/empty-cover handling and the `into` call stay as they are. This adapter sets no error image, and I keep it that way.

The same pattern shows up in the circle adapter, `ImageFileLoader`, `GlideImageLoader`, `CustomImageView`, `RoundImageView`, `AckInvitePop` and both course adapters. Some of those use `b.k.a.c.j`, some use the `Glide` alias. I switch them all at once rather than adding a wrapper, because `Glide.with` is already the public, documented call. After that I should search for any remaining `b.k.a` references. A check should confirm the covers still load into the same views with unchanged placeholder and error behaviour.